The spawn protection plugin tests leave the config file behind on disk after they finish. Every test writes the plugin's config, but nothing removes it once the test is done, so the working tree is left dirty. Each test should clean up the config file it creates.

Right now `start` calls `Files.deleteIfExists(CONFIG)` before loading the server. Then the setup script creates the Spawn zone, which makes the plugin write CONFIG. Nothing removes that file afterwards, so the last test's config stays on disk. That can confuse a later run or other tooling that reads the same path. The fix is a teardown that deletes CONFIG after every test.

I'm using `Files.delete` rather than `deleteIfExists`. Every test goes through `start`, and its script runs `spp create`, so CONFIG should always exist by teardown. Probably that holds even for `zonesAreMadeAndKept`, which reads the file and reloads. If the file is missing, a strict delete throws, and that exposes a regression where the plugin stopped persisting zones. The method declares `IOException`. I'm keeping the existing delete in `start` as a guard against a leftover from a run that crashed before teardown. No production code needs to change. The existing tests already check that zones persist, so the new teardown only adds the cleanup and an implicit check that the file was written.